The standalone item-controller injector is still typed against `ShareItemItemController`. The rest of the share dialog code now works with `ShareController`, so this injector no longer lines up with the controller it is supposed to fill. It should inject a `ShareController` instance instead, with the same behaviour as today. The presenter still comes from the view-holder provider, the remaining providers are still read once per injection, and a null click subject is still stored as is. The field-signature annotation on the static setter should name `ShareController`, so the injector and its metadata agree with the controller being built.

Today `ItemControllerMembersInjector` implements `MembersInjector<ShareItemItemController>`. Its `create` factory returns that type and `injectMembers` takes it. It reads the view-holder provider and passes the result to `PresenterInjector.setPresenter`. It reads the list, stream and subject providers once each per call. Its static `injectItemClickSubject` writes `instance.itemClickSubject` without a null check. The `@InjectedFieldSignature` string names `ShareItemItemController.itemClickSubject`. The surrounding share code is being moved onto `ShareController`, and the sibling `ShareControllerMembersInjector` is already typed against it. This injector is the piece still pointing at the old controller type.

I want the smallest retargeting that fixes this. The generic parameter on the class, the return type of `create`, the parameter of `injectMembers` and the first parameter of `injectItemClickSubject` all become `ShareController`. The class name in the signature string changes to match. I keep `Provider<ShareItemViewHolder>` and the three stream and subject provider types exactly as they are. I also keep the constructor and the order of the provider reads, so callers that pass providers positionally are unaffected. I could have folded this into `ShareControllerMembersInjector`, but that class injects a different set of fields (config, lists, dialog, adapters). Merging would change what each call site gets, so I leave the two separate. The signature string is not checked against the argument, so I keep its package portion and only swap the class name. Whether that package matches where `ShareController` actually lives still needs a look.

A few things need checking alongside this. `ShareController` needs an `itemClickSubject` field that is writable from this package. `PresenterInjector.setPresenter` must accept a `ShareController` paired with a `ShareItemViewHolder`. Any code that calls `create` and then hands the injector a `ShareItemItemController` must move to the new type. A test should inject a `ShareController` and check that the presenter and click subject come from the supplied providers. It should also check that a second injection reads the providers again, and that passing null to `injectItemClickSubject` leaves the field null.